In RecipeItemView, the cover-image setup copies FoodsModule.instance into a local variable that is used only once before the image request is built. This is needless noise. The code should read the module's image loader directly, matching how the same class and neighbouring views already use FoodsModule.instance inline.

Right now RecipeItemView copies FoodsModule.instance into a local named module and then immediately calls module.imageLoader.newRequest(R.xml.default_loader, coverImage). The local is used once and tells the reader nothing. Other views read FoodsModule.instance.iconFont inline, and ScrollLinearLayout, VideoMenuView, TextViewSwitcher and MenuView have similar single-use locals that I'm folding away at the same time. I'll inline the access here so the builder is obtained in a single expression. Behaviour stays the same: the same singleton field is read at the same point, and the placeholder, error image and callback setup on the builder don't change.

One point I considered is that caching the singleton would matter if it could change or be null between reads. It is read only once here, so inlining keeps exactly one read. No new test is needed. Existing rendering of recipe items, where the cover loads with placeholder and error image, should still pass unchanged.